Recognizing speech from an audio file fails silently. When the file can't be read or decoded, the caller's callback never hears about it and just waits forever. Failed paths also leave the audio decoder unreleased. After the recognizer is released, a later recognition call reuses the destroyed instance. I want every failure reported to the caller and the decoder always released. Recognition should also work again after a release.

Right now the file-recognition path sets AUDIO_SOURCE to "-1" and creates an AMRAudioDecode inside a try. It prepares the decoder and, in the complete listener, calls startListening with a listener that forwards to the callback. If startListening doesn't return ErrorCode.SUCCESS, it logs and returns, and audioDecode.release() is never reached. If audioFrames is null, it cancels mIat and only logs. The IOException catch cancels mIat and logs, but the caller gets nothing, and a decoder created before prepare threw is never released. onRelease cancels and destroys mIat but keeps the reference.

audioDecode lives inside the try, so I'll hold it in a nullable variable declared before the try. That lets the catch release it and then call callback.onError(-1, message). The null-frames branch should report through callback.onError(-1, "读取音频流失败") as well. For the startListening failure I'll only release the decoder and not call the callback. I'm assuming the recognizer reports that failure through the listener's onError, so calling the callback too would report it twice. That assumption needs confirming against the SDK's behaviour, and I'll update the inline comment to match. In onRelease I'll set mIat to null after destroy. I still need to check that the code creating mIat builds a new instance when it is null. Otherwise nulling it would just break later calls.

Tests should pin down four things. A decode failure triggers exactly one onError(-1, ...). An IOException from prepare both releases the decoder and reports the error. A failed startListening releases the decoder. A recognition call made after onRelease uses a fresh recognizer.